When a car's detail page is opened by tapping it in the list, the page does not start at its top. The similar-car grids take the first focus, and the detail tab scrolls down so the photo pager is off screen. The page should open at the top with the photos visible, and a test should guard this.

The existing test `carOpenedByIdShowsFactsPhotosSimilarCarsAndTabs` opens car "1001" and checks the text facts, but it runs outside touch mode. Outside touch mode the focus behaviour that scrolls the page is probably never triggered. In touch mode, as after a real tap from the list, the similar-car grids near the bottom of the page probably take the first focusable view. Requesting focus makes the parent scroll view bring them on screen, which pushes `scroll_carsource` down and hides `imagepager_carsource`. This is only covered if the test puts instrumentation into touch mode before opening the activity, through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`.

The fix itself probably belongs in the layout or the activity, by stopping the grids from taking focus or having the scroll container block descendant focus. I still need to look at which of the two fits. In the test I call `settle()` after opening, so that posted layout and focus work has run. Then I assert that the scroll view's `getScrollY()` is 0 and that the image pager has a global visible rect. The existing text assertions stay as they are.